The player screen shows the artwork, the texts and the control buttons, but nothing about where playback is. A listener cannot tell how far into an episode they are, how long it is, or whether the replay and forward buttons moved anything. The controls of a connected player should show the current position against the total duration: a progress bar that follows playback smoothly, plus both times as minutes and seconds. The bar only reports progress and does not seek. With no player connected, the silent buttons stay as they are.

Today `PlayerControls` takes the connected player and draws only `PlayerButtons`: play/pause, playback speed, replay and forward. While no player is connected, `PlayerSilentButtons` is shown instead. Position and duration live on the media3 `Player`, but nothing on screen reads them. So after a replay or forward press the only sign that anything happened is the audio itself.

The media3 `Player` has no callback that fires as the position moves during normal playback. Listeners report discontinuities and state changes, not the position advancing. Polling is therefore the natural way to keep a bar current. I'll put a `LaunchedEffect` keyed on the player that loops while the composable is on screen, reading `duration` and `currentPosition` and then waiting half a second. Keying it on the player means a newly connected controller restarts the loop, and leaving the screen cancels it. I'll make this a separate private composable, called from `PlayerControls` just before the buttons, so the position state stays out of the button code.

The edge cases come from what the player returns before it is ready. `duration` can be a negative "unset" value before the media is prepared, so I clamp it to at least zero. The position is clamped into the range from zero to that duration, so a position read a moment after a duration change can't overrun the bar or the text. The fraction is computed only when the duration is above zero, which avoids dividing by zero and shows an empty bar until the length is known. Times are formatted as minutes and zero-padded seconds from the milliseconds.

A raw update every 500 ms would make the bar jump. So the displayed value goes through `updateTransition` with `animateFloat`, reusing the existing `PlayerContentRegularSpringSpec` so it moves like the rest of the player content. The progress and total are held in state made by `ProgressStateInitializer` and `TotalMilliSecondsStateInitializer`, which are probably already defined beside the other state initializers in this package; that still needs a check. The current position is a plain `mutableLongStateOf`.

For the bar itself, a Material `Slider` fits the look, but seeking is not part of this task, and the replay and forward buttons already move the position. I'll give it `PlayerSliderValueChange` as its change callback. It discards every value, so the bar stays driven by the player. That object is currently private in its own file, so it has to become internal to be used from here.

A test should pin down that the shown times follow the player. The replay/forward flow is a good place for it. After loading at 20 seconds and pressing replay, the position goes to 10 seconds; after advancing the compose clock past the half-second poll, "0:10" should appear. After forward to 40 seconds, "0:40" should appear, and the total should read "0:59" for the stub episode. The clock has to be advanced explicitly, because the screen only reads the position every half second under the test's controlled clock.